On the content screen, the options button in the toolbar should share the content through the system's share sheet, and the content screen should stay open behind it. Users expect to send a content item to others from where they read it.

The content screen opens through ActionHandlerContent for Action.CONTENT and shows the item's title, here "قصهٔ ماه", with an options icon in its bar. Nothing pins down what tapping that icon does. It probably either does not share or leaves the screen in a state that ends it; I still need to read ActivityContent's handler to see. What I want is for it to build an ACTION_SEND intent for the loaded content and start it wrapped in a chooser. The chooser keeps the choice of app with the user and does not bind us to any one app. The screen must not call finish, so the reader returns to the content after sharing or after backing out of the chooser.

The test should go through the real entry point: the handler for content "101", then the started activity, then a click on the icon with ImageResourceIds.icOptions. Other activities may be started before the chooser, so the test drains the started-activity queue until it finds ACTION_CHOOSER. It then checks that the chooser's wrapped EXTRA_INTENT is ACTION_SEND and that isFinishing is false.